The card-reading helper class in our Bluetooth SDK has confusing local and parameter names. The APDU callback's status argument is called `resultCode1`, which is easy to mix up with the class field `resultCode` that it sits next to. `writeSimCard` takes a capitalised `Wrdata`. The device-ID generator keeps a Hungarian-style `m_szDevIDShort`. These names make the code harder to read and review, and they invite mistakes between similar identifiers. I want them replaced with clear, conventional Java names. Runtime behaviour and the public method signatures' types and order must stay exactly as they are.

Today the `OnGetDataListener` in this class receives `(int resultCode1, byte[] data)`. When that value is 0 it sets the field `resultCode` to 0 and parses the data through `parseSimCard` for command types 1 and 2. Otherwise it forwards `resultCode1` to `apduListener.onFinish` together with `commandType` and an empty string. Having `resultCode1` right beside `resultCode` is the main hazard: a later edit could easily pass the field where the argument was meant. I am renaming the argument to `state`. That name describes what it is and no longer looks like a numbered copy of the field. `writeSimCard`'s `Wrdata` becomes `writeData`. In `generateDeviceId`, `m_szDevIDShort` becomes `devIdShort` in all three places it is used: its declaration, the UUID fallback in the catch branch, and the UUID built from the serial.

This is purely a rename. I am not restructuring the callback, for example by renaming the field itself, because the field is probably read elsewhere in the class and in callers. Renaming only the locals keeps the change contained. Parameter names are not part of Java method signatures, so `writeSimCard` stays source- and binary-compatible for callers. The hash inputs, the constant `-905839116`, and the `substring(4, ...)` on the UUID string are untouched, so generated device IDs stay identical.

The same cleanup is happening in neighbouring classes. `HolyReader.getDeviceId` drops `mDevice`/`mListerner` in favour of `device`/`listener`, and `RecognitionThread` drops the redundant `implements Runnable`. So this fits a broader naming pass rather than a behavioural fix. A test should pin down that the failure path still calls `onFinish` with the same non-zero status the reader reported. It should also confirm that success still sets `resultCode` to 0, and that `generateDeviceId` returns the same string before and after for a fixed set of build properties.